When generating the OpenOCD script, if merging the Velocity template into the output file fails partway, the file writer is never closed and leaks its file handle. The writer should always be closed, on failure as well as success, so the handle does not linger.

Right now, in MCUOpenOCDScriptGenerator, the generator opens a PrintWriter on generatedOpenOCDScriptFile, calls velocityEngine.mergeTemplate, and only then calls close. If mergeTemplate throws, for example ResourceNotFoundException, which the catch below handles by showing an error dialog and returning null, the close call is skipped. The writer stays open and the file handle leaks. The comment even admits this. Adding a finally block with an explicit close would fix it, but try-with-resources is shorter and closes the writer no matter how the block exits. The existing catch clauses stay where they are and still see the same exceptions.

The file can still be left partly written when the merge fails, so I also need to update the comment. It should say the writer is closed, but drop any claim that a failure leaves the file clean. A test should make mergeTemplate throw and then check that the writer was closed, for instance by deleting or reopening the target file afterwards.